When a user pays for VIP through WeChat, nothing comes back to the app. WeChat has nowhere to deliver its callback, so the VIP page never learns that the payment succeeded. The user is never told "会员开通成功", and their stored account does not switch to VIP. WeChat login has the same gap: its authorization code never reaches the login screen. Results from WeChat should reach the screens that wait for them.

The VIP video page already waits for a pay result. With the "wxPay" flag set in MMKV, tapping buy sets `isPay`, and the page then listens for the app view model's `wxPaySuccess` before it refreshes the user and shows "会员开通成功". The app, though, has no activity in the package WeChat calls back into, so nothing ever sets `wxPaySuccess`. The same applies to `wxLoginSuccess` for login. I'll add a WeChat entry activity under `com.beldelia.aimax.wxapi`. It hands the intent to the SDK's `handleIntent` and finishes if the intent isn't handled. A successful `SendAuth.Resp` passes its code to `wxLoginSuccess`. A `PayResp` sets `wxPaySuccess` to whether errCode is ERR_OK, so a failed payment still reports back. WeChat looks for a separate pay entry class, so `WXPayEntryActivity` just subclasses the entry activity rather than duplicating the dispatch. It still needs registering in the manifest, which I need to check.

The test for the VIP page pins the whole path end to end. It logs in, enables wxPay, waits for three goods, and clicks buy once, then waits until `isPay` is set. Then it makes the user VIP on the stub server, builds `WXPayEntryActivity` and calls `onResp` with an OK `PayResp`. It expects the success toast and `storedUser().isVIP`. The login test gets a matching check through `WXEntryActivity` with a code.